The generated Realm proxy classes for the SDK models, including Notation, still call into the realm through the one-letter methods `a(...)` and `b(...)` for creating a managed object and looking up a table. The realm now exposes these operations only as `createObjectInternal` and `getTable`, so every proxy must use those names. Otherwise, copying objects into the realm and inserting them will not compile or link against the current realm class.

In the Notation proxy, the copy path makes a new managed row with `realm.a(Notation.class, false, Collections.<String>emptyList())` and caches it before copying fields. The two insert paths each look up the table with `realm.b(Notation.class)` before calling `OsObject.createRow`. Those short names need to become `createObjectInternal` and `getTable`, with the same arguments. The copy call keeps acceptDefaultValue false and an empty exclude list, and the cache put still happens before any field is copied. I'm leaving the other realm accessors alone: `h()` in the same-realm check, `l().c(...)` for column info, and the proxyState getters. Those names were probably not renamed, but I should confirm each against the realm class rather than assume.

Email, Recall, VoiceRecognitionFile, ReturnOption, RealmArrayDouble and the remaining proxies need the same two renames in their copy and insert methods, and a single missed call site fails the build. After the edit I'll search for any leftover `realm.a(` or `realm.b(` calls. Behaviour shouldn't change. A test should copy a Notation into a realm and then insert one through each of the two insert paths, checking that a row is created with the copied values. It should also check that an object already managed by the same realm returns its existing row index and doesn't create a new row.